In the I18N class, three places that pass a cached object to I18NFormatter.format cast it to I18NFormatter.RuntimeLocalizationFmtS[] twice in a row. The double cast is noise: it clutters the code and triggers redundant-cast warnings. Each call should cast only once, with formatting behaviour left unchanged.

In each of the three message-formatting paths, the code gets `obj` as an untyped Object, apparently from a cache map (`cfsamap.put(msgString,obj)` appears in one of them). It then calls `new I18NFormatter().format(...)` with `obj` cast to `I18NFormatter.RuntimeLocalizationFmtS[]` twice. The outer cast does nothing, because the inner one already produces that type. Removing it leaves the bytecode behaviour the same: one checkcast, the same ClassCastException if the cached value is ever some other type, and the same StringBuilder and args passed to the formatter.

I'm only removing the redundant outer cast at each site. I'm not changing how the cache stores values, for example by making the map generic, because that would touch the map's declaration and every put and get. That is a bigger change than this cleanup needs. No test needs new logic. The existing tests that format messages through these three paths should still produce identical strings, and the compiler should stop reporting redundant casts here.